Several fight and flight behaviours in the main game panel are wrong. Bullets from the two barrels overwrite each other's launch velocity. A bomb pushes the craft back using the wrong bomb's speed. A falling jet that is hit again is "killed" again and scores a second bonus. Jets only collide with jets that are not on screen. A dive into a hill either refuses to crash or bounces back at a fixed floor speed. Roof crashes are counted several times. Some faces with downward normals are never hit. Ship smoke and the settings file loading also misbehave. All of this should follow the game's intended rules.

I start with the bullets. bullVX0, bullVY0 and bullVZ0 are indexed only by slot, while every other bullet array is indexed by barrel group and then slot. When barrel 1 fires into slot n, it overwrites the launch velocity of barrel 0's bullet in slot n. driveBull then flies that bullet along the wrong direction, and the jet knockback in the hit code uses it too. The fix is to make these arrays [2][20] like bullCX and to index them by j or mom everywhere: launch, the movement step, the knockback projection and the slot shift in the removal routine. Leaving them 1D and packing the group into the index would only hide the mismatch. A test should fire from barrel 0 facing north, turn east, fire from barrel 1, and check that each bullet keeps its own velocity.

Several bugs are plain wrong indices or inverted conditions. In the bomb hit, masukaraAlpha reads bombVX0[stageNo] rather than bombVX0[i], so the craft is knocked back with some other bomb's speed. A test can park bomb 0 far away and drop bomb 1 onto the craft's top face, then expect a push faster than 10. In the jet-to-jet test the pair is checked only when !jetVisible[no2]. The comment even describes this backwards, and it sits inside the jetVisible[no] block, so I correct both the condition and the comment. judgeHit only uses the single facing projection when a normal component is exactly +1, so faces whose normal is exactly -1 fall through to the two-of-three rule. I switch it to abs(...)==1.

The jet kill code runs on every hit once jetDamage reaches jetLim. A bullet that strikes a jet already falling resets jetTime, reloads jetVY0 and adds the distance bonus again. I keep the clamp and the hit score, but guard the kill block with isJetAlive[k]. The test is a falling jet with jetTime 1.0 that gets hit: the score equals bullPower and jetTime stays 1.0.

The hill cases need care. In the crash handler, sp is computed after startSpin, which already sets craftVel to 0, so the rebound is always the floor of 10. I take sp before the call. In flyCraft, craftPos 1 (on a hill) uses lowestVtx.ry > 1.0 to decide the craft is airborne. On a hill that height is not ground, so I test nearHillCraftVtx against the hill's centre and motherR + 1.0 instead, and leave craftPos 0 as it is. For roof crashes, the nested line loops set isBreak, but two inner loops don't break out on it. Each crossing line then counts another crash. I add break checks there. The world tests should run a nose-first roof dive and expect a single crash's damage, plus a 40-speed rebound off the hill.

Smaller items. In the car collision, carStatus[_i] is read after the switch on m, which can probably change it. I capture isCarRunning before the switch. In the ship-smoke loop, objDistance is read after the trail projections have overwritten PRJ, so I set it right after projecting the centre, like the other smoke loops. The steady-phase puff size uses 20 where the other phases use 10, so I bring it to 10. In the vertical line scan, p divides by y0-y1 without a guard. When they are equal this gives NaN or infinity, so I treat that as p = 0. getCookie only closes its reader on success, and try-with-resources fixes that.

The tests need the reflective call helper, which I move up into GameTest so FightTest can use it. The companion Jet model changes, some mdlJetY values and tailVtx, probably matter for the jet collision test and still need a check against the face setup.